Several request methods in ServerProxy take arguments that never reach the server. The user credit, credit history, wealth, score and address-list calls ignore the user ID, so the backend cannot tell whose data to return. The score and address-list calls also always ask for page 1 whatever page is passed. Submitting a new address drops the name, phone and address entirely, and the article list ignores the requested type IDs. Each call should send what its caller supplies, so user-specific screens, paging, address creation and article filtering work.

Today each of these ServerProxy methods other than getArticleList builds its request map from getPageMap(), hard-codes "page" to "1" and "categoryid" to "2", and passes the map to HttpUtils.getInstance().fastJsonResquest with the listener's success and error callbacks. The signatures already accept userId, and some accept page, name, phone, address or typeids. Most of those values are never put into the map. The server therefore gets the same anonymous request no matter who is asking. getUserScore and getUserAddressList ignore their page argument. The address-add request carries no address data, and getArticleList sends page and the optional isvip but not typeids.

The fix is to put each existing parameter into the map under the key the endpoint probably expects. That means "userid" for the user calls, the real page value where a page parameter exists, "name", "phone" and "address" for submitAddressAdd, and "typeids" for the article list. I could instead give getPageMap() a userId argument and have it insert the ID centrally. But getPageMap() is probably shared by calls with no user, and the rest of the class already adds fields one by one, so I keep that style. The lowercase key "userid" is my guess at the backend's field name, and I still need to confirm it against the API.

On edge cases: isvip is guarded with TextUtils.isEmpty, but typeids has no such guard, so a null or empty value will go out as is. Whether that is acceptable depends on how fastJsonResquest serializes nulls and how the server reads an empty filter. I also need to check whether getArticleList callers ever pass null. The credit, history, wealth and address-add calls keep "page" fixed at "1", because those methods take no page parameter in the parts I'm changing. The constant "categoryid" of "2" stays as it is everywhere.

No callers need to change, since the signatures stay the same. A test should capture the map given to fastJsonResquest and assert that it holds the passed userId, the passed page for score and address list, and name, phone and address for address add. For the article list it should check that typeids is present and that isvip is still left out when empty.